BleConnectAction and the related UI callback classes are typed against opaque single-letter interfaces (I1.a, I1.c_2) whose methods are named a() and g(). That makes it hard to tell what they are or how to call them. They should use Kotlin's standard function types, so the callback contracts read clearly and work with ordinary Kotlin lambdas across the UI code.

Today BleConnectAction implements I1.a and does its work in a(). For kind 0 it connects to the BleDevice. For kind 1 it casts viewModel to I1.c_2 and calls g with the device as a SheetState. For any other kind it does the same with a SelectedOption. Every path returns kotlin.Unit.INSTANCE. The names say nothing about the contract: a no-arg action and a one-arg callback. Other classes such as BooleanCallback, PresetListContent, ModalSheetContent and DeviceListContent use the same interfaces, and PianoScreensKt passes I1.c_2 parameters around. I'm moving the whole group to Function0, Function1 and Function3, with invoke in place of a(), g() and c().

This has to be done across all those files together. Any caller that still casts to I1.a or I1.c_2, or calls a() or g(), would break. That includes the places in DeviceListContent that cast a remembered action or list content, and they still need a look. Behaviour should stay exactly the same: the same kind dispatch, the same argument types, and Unit returned on every path. A test should invoke BleConnectAction with kinds 1 and 2 and a recording Function1, then check that the callback receives the right object and that the result is Unit.